The IPO list adapters, for to-be-listed, listed, today's subscriptions and subscribable items, look up their row views through a nested `ViewIds` holder imported from `com.meldatro.R`. Everywhere else, Android code reads view IDs from `R.id`, which is what the build generates from the layouts. The lookups should use the standard `R.id` entries directly, so the adapters line up with the generated resources and read like ordinary Android code. Row content and visibility must behave exactly as they do now.

In the to-be-listed adapter, `convert` reads every view through `ViewIds`. That covers the grey-market `PingTextView` (`y3`), the market tag (`Ya`), name (`kc`), symbol (`mj`), price range (`Y8`) and listing date (`ri`). It also covers the three views whose visibility depends on position: `ea` and `qk` show only on the first row, and `O0` shows only on the last. `ViewIds` is an unusual nested holder inside `R`, and its names are unclear. The IDs that layouts actually declare are generated under `R.id`, so these lookups should go through `R.id` with the same short names.

I could keep `ViewIds` as an alias, but that leaves an odd layer that every adapter has to import. The listed, today-sub and subscribe adapters use the same pattern, so I'll change all of them to `R.id` and drop the `import com.meldatro.R.ViewIds` line. `com.meldatro.R` is already imported, so nothing else is needed. In the listed adapter, the partial-update `convert` switches on `ViewIds.O0` as a payload value. That branch has to switch on `R.id.O0` instead, and whatever code posts that payload, probably a fragment or activity that notifies the adapter, needs a look so it sends the same constant. Otherwise the bottom-view toggle would quietly fall through and be ignored. The KDoc that mentions the payload should name `R.id.O0` as well.

Apart from the IDs, nothing in the logic changes. The price string still ends with the currency, `listingTime` is still multiplied by 1000 before formatting, and the first-row and last-row visibility conditions stay as they are. A test should bind rows at position 0, in the middle and at the last position, and check which of `ea`, `qk` and `O0` are gone at each. It should also check the formatted price and date text, and confirm that an `R.id.O0` payload toggles the listed adapter's bottom view.